When choosing an alarm sound in the alarm editor, tapping an entry plays a preview, but that preview runs through the general ringtone player rather than the service that actually plays alarms. The preview may not sound as the alarm will, and starting or stopping it could interfere with other playback handled by that general player. The preview should use the same playback path as a real alarm. It should stop when OK or Cancel is pressed and when a music track is picked, so that no sound keeps playing after the choice is made.

Today the single-choice dialog in Main2Activity stops any running RingtonePlayingService on each tap. It then starts that service again with the chosen URI under the "ringtone-uri" extra and writes the URI into selectedURI. The OK and Cancel buttons both stop RingtonePlayingService, and the music-picker result path does the same after it fills in selectedURI from musicUri. Every preview start and stop in this activity is tied to that one service class.

I want the preview to go through RingtonePlayingServiceForAlarms, the service meant for alarm playback, so what the user hears matches what the alarm will do. That service probably reads its URI from an "obtainURI" extra rather than "ringtone-uri". I need to confirm the key in its onStartCommand, because a mismatched key would start the service silently or make it fall back to a default sound. I would rather switch the target class than teach RingtonePlayingService about alarm behaviour. The activity already treats previews as "play this URI, then stop it", and the alarm service is the natural owner of that.

The main risk is partial change. stopService only stops the class it names. If the tap handler starts the alarm service but any stop site still names the old class, the preview keeps playing after OK or Cancel, or after a music track is picked. So all four places must move together: the tap handler, OK, Cancel, and the music-picker path. I also need to check whether the alarm service does anything beyond playing the sound, such as a notification or a wake lock, since that would now happen during a preview. RingtonePlayingService may still have other callers, so I leave it in place.

A Robolectric test for Main2Activity should pin this down. Tapping an item starts RingtonePlayingServiceForAlarms with "obtainURI" set to the chosen URI, and first stops that same class. OK and Cancel each produce a stop intent for that class. Returning from the music picker stops it too. The test should also check that selectedURI shows the chosen URI after a tap and after OK.